The adapter test is hard to read: it refers to the banner listener, the banner request method and the ad size through short, unclear names, and it checks the failure with a bare error code of 3. The adapter and its example now use the SDK's descriptive mediation names. The test should use them too, keep compiling, and still check that a failed banner load reports exactly one event.

Right now the test builds its listener as a dynamic proxy over the interface `e` from `com.google.android.gms.ads.d`. It calls `adapter.a(...)` with a `com.google.android.gms.ads.g(320, 50)` size and expects one recorded call whose arguments are the adapter and the literal 3. The example it depends on now extends `AbstractAdViewAdapter` and implements `NativeMediationAdRequest` instead of `a_2` and `m`, so the test has to move to the same vocabulary. Otherwise it no longer reads like the code it exercises, and it probably no longer compiles. I switch the proxy to `MediationBannerListener`, call `requestBannerAd`, pass an `AdSize`, and update the comment so it names `onAdFailedToLoad`.

I keep the `Proxy` listener instead of writing a concrete listener class. The proxy records the arguments of every method call, whatever the method is. So a stray `onAdLoaded` or `onAdOpened` would appear as a second entry and fail the size check, and I don't have to stub each callback by hand. For the expected code I use `AdRequest.ERROR_CODE_NO_FILL` instead of the bare 3, which I believe is the same value. The test should still pin down two things: exactly one event reaches the listener after a banner request with "pubid" set to "unit", and that event carries this adapter and the no-fill code. That fits how `BannerAdRelay` forwards `onAdFailedToLoad` along with the adapter.